In `GameInfo.updateGlobalScore`, the points added for scoreIndex 1, 2 and 3 are literal numbers that duplicate the values of SCORE_FULL, SCORE_ONE_SUPPORT and SCORE_TWO_SUPPORT. If those values are tuned, the global high score silently drifts out of sync. The method should always award exactly what the named score values say.

Right now `updateGlobalScore` adds 30, 20 or 10 to `score` for indices 1, 2 and 3. Any other index adds nothing, but the score is still saved through `Setting.save` under `KEY_HIGHSCORE`. The doc comment only says those numbers "match" SCORE_FULL, SCORE_ONE_SUPPORT and SCORE_TWO_SUPPORT, so the link rests on a comment and nothing enforces it. I will reference the named values directly, which keeps one source of truth. I am not moving to a lookup table or a switch. The three-way if/else already stays readable, and a restructure could change how out-of-range indices behave.

I need to confirm those names resolve inside `GameInfo`. They may be declared here or in some other class, and I still need to check where and whether they hold 30, 20 and 10. I will also update the comment. A test should confirm:
- indices 1, 2 and 3 raise the score by each value;
- 0 or 4 leave it unchanged but still save it.